The image detail screen still sends its comment and like requests to plain http addresses, while the rest of the app is being moved to https. These calls should use the https scheme for the same hosts and paths, so every endpoint the app talks to is reached the same way.

Right now this activity passes two hard-coded http URLs to RequestUtils.request. The comment index request goes out with a null listener, so nothing reads its response and the counts shown come only from the intent's NewsInfo. The like request has a listener whose onSucceed commits a CustomEventCommit page event. Http endpoints appear as literals in other places too, including the like call in NewsInfoAdapter and the requests in HomeFragment, NewsFragment and PhoneEditActivity, and those move to https alongside this one.

The scattered literals suggest pulling the base address into one shared constant. That would be a wider refactor touching every caller, so for now I only change the scheme and keep host, path and parameters exactly as they are. Neither listener's behaviour changes. I still need to check the network configuration, and search the project for any remaining http literals so none is missed. A test should confirm that both requests target https with the same path and parameters, and that a like tap still triggers the success event.